The tap that uses up the last salmon does not reliably earn the salmon's boost: its gain can come out as the plain amount, so the test leaves that tap unchecked. That tap should always earn its boost, and the test should assert it. There are also two near-duplicate main-looper wait helpers in the tests, one throwing on timeout and one returning a result. They should be merged into one shared helper.

In HomeViewModelTest the salmon scenario calls tapWith(null, 3) for the final salmon and throws the result away. The comment gives the reason: addPoint reads the tap power only after consuming food, so it races with the food flow and can miss the boost. That is a real user-visible bug. The test should expect the boosted result, meaning the gain is in the set {2753, 2853} like the earlier Norwegian tap. I still need to check that the production path now captures the tap power before the salmon is removed, otherwise the assertion will fail. The 15 taps afterwards stay as they are, expecting 3 or 103.

The test file also defines its own awaitMain, which idles the main looper and returns false on timeout. The shared test utilities have waitFor, which does the same but throws after 10 s and sleeps 10 ms between checks. Rather than keep both, I will move awaitMain into the shared file in place of waitFor and drop the local copy along with its Looper and shadowOf imports. Callers wrap the call in assertTrue, so a timeout still fails the test, and the failure shows up as an assertion at the call site. The one waitFor caller in SettingsTest, which waits for SettingsUIState.Imported, moves to that form.